IpayPresenter still calls view methods whose names no longer match what the wider codebase uses. Other presenters now report through showMessage and filterWallets. The iPay screen should report its wallet list and its error messages the same way, so that it keeps compiling against the current view contract.

Right now IpayPresenter passes wallet results to mRootView.showWallet. It reports a missing wallet result, or a failed iPay record load (null or onError), with showToast. The same rename is happening in SelfPresenter and CreateProductPresenter: showWallet becomes filterWallets and showToast becomes showMessage. IpayView probably needs matching method names, because it may now inherit them from a shared view interface. I will keep this file in step with those presenters rather than add aliases in the view, which would leave two names for one action.

The logic stays the same. A null getResults() still shows "Net connect error". Both the null-record path and onError still call showIpayRecord(null) first and then show "Net error." IpayView and whatever implements it still need a look to confirm that filterWallets and showMessage exist there. A test should check that a null result and an error each lead to showIpayRecord(null) followed by showMessage with the same text as before.